The piped query executor still returns result sets typed against the old SIAPI search API. It builds them directly from the nuvo ResultSetImpl class. The rest of the search layer is moving to the nuvo API result types and to a SUPA-owned result-set type, so this executor no longer matches its sibling executors and the base executor contract. It needs to return results through the same result-set type the other SUPA executors use. Query creation and parsing must also declare the broader exception set the base class and query constructors now allow, so everything compiles and behaves consistently.

Right now PipedQueryExecutor2 imports ResultSet from com.ibm.siapi.search. It builds every result it returns with new ResultSetImpl(...) in three places. The first is the early return when the document pre-query has an estimated result count of zero or less. That return keeps the doc query's evaluation time and truncation flag. The other two are the final returns, one for results that are ResultSetImpl (facets and queried fields kept) and one for any other ResultSet (facets null, queriedFields used). subCreateQuery and subParse declare only SiapiException.

The need comes from the migration going on across the SUPA search package. PipedQueryExecutor, CombinedQueryExecutor and TextQueryExecutor are all switching to com.ibm.es.nuvo.api.search.ResultSet and returning SupaResultSet. SupaQueryImpl's constructor chain now throws ExtendedException as well, as CombinedQuery and TextQuery show. So subCreateQuery, which calls new SupaQueryImpl(collectionIds), has to declare ExtendedException or it won't compile. subParse calls subCreateQuery, so it needs the same. Both are overrides, so BaseQueryExecutor's abstract signatures probably already allow it or are widening at the same time. I should check that.

I'll replace the three constructions with SupaResultSet and keep the argument lists exactly as they are. That way the values stay the same: evaluation time, available and estimated counts, queried fields, truncation. I'll keep the instanceof ResultSetImpl check and the cast. ResultSetImpl is still the type that exposes getFacets and getQueriedFields. Rewriting that branch to test for SupaResultSet would change which incoming results keep their facets, and that needs a look at what the delegate executors return. For now I'll mirror what PipedQueryExecutor does, so the two piped variants stay identical.

There is an edge case to watch. If the delegates now return SupaResultSet, the instanceof check only keeps facets if SupaResultSet extends ResultSetImpl. I should confirm that hierarchy. Otherwise piped queries would quietly drop facets and report the local queriedFields. The SupaResultSet constructor must also accept the same ten-argument shape, including null facet and result arrays for the empty pre-query case. TextQueryExecutor now passes FacetNode[] for facets, so resultImpl.getFacets() needs to match that parameter type.

A test should check three things. An empty pre-query returns a SupaResultSet with zero available and estimated results, plus the doc query's evaluation time and truncation flag. A normal piped run returns a SupaResultSet that keeps facets and queried fields when the result executor yields a ResultSetImpl. It should also check that evaluation time and truncation are combined as before. Callers of subCreateQuery and subParse need to handle or propagate ExtendedException.